The scoring code in the TV game fragment names the answer's elapsed time `m`, and the launch and interstitial fragments pass a millisecond countdown under the name `timerSeconds`. These names hide or misstate the unit. Readers should be able to tell the units from the names, with behaviour unchanged.

In the points calculation, `m` holds `d.getTime() - mMatchStart.getTime()`. That is the time in milliseconds between the match start and the answer. It is measured against `totalTime` of 20000 to get `pointsScaleFactor`. The comment above already works through examples in milliseconds, but a one-letter name tells a reader nothing. I'm renaming it to `elapsedMillis` so the subtraction from `totalTime` reads as milliseconds against milliseconds.

The same confusion is in `displayCountDownTimer` in the launch and interstitial fragments. Its parameter is called `timerSeconds` but is passed straight to `GameCountDownTimer` next to a 50 tick interval. That is probably milliseconds, so `timeMillis` fits. All of these are pure renames: the arithmetic, the clamping between `MIN_POINTS_PER_SONG` and `MAX_POINTS_PER_SONG`, and the grace points do not change. A test only needs to confirm the scores stay the same: 80 at 5000 ms, 100 at 0 ms and 25 from 16000 ms on. I still need to check that callers really pass milliseconds.